In the click handler, two branches cast the click target to a fragment and hold it in a local called `mFrag`. Branch 1 copies the fullscreen text to the clipboard; branch 4 saves the chosen language. The name says nothing about which fragment it holds, and in each branch it is the same for two different fragment types. Readers have to trace the cast to know what they are dealing with. The local should be named after the fragment it holds, and behaviour must not change at all.

Today, the branch for case 1 casts `target` to `FullscreenFrag` and stores it as `mFrag`. It uses it to read `args.text2`, get the clipboard service, and show a Snackbar on `binding!!.root.rootView` when the text is non-empty. The branch for case 4 casts `target` to `LanguageFrag` and also stores it as `mFrag`. It uses it to read `remoteConfig.language_selector_tick_inter.value`, call `showInterstitial` with `InterstitialAdManager.get(...)` and "ANY", and save and apply `selectedLanguage` when it is non-null. It always presses back. The problem is purely one of names: one generic local stands for two unrelated types, and the "m" prefix wrongly suggests a member field.

I am renaming these to `fullscreenFrag` and `languageFrag` to match their types. Each is scoped to its own `when` branch, so there is no clash. I am not restructuring anything else, such as pulling the branches into helper methods or renaming `size` in the language branch, even though `size` is also a misleading name for a selected language. That would widen the change beyond a straight rename. Call order matters and stays as is: the interstitial is requested before saving, and back is pressed even with no selection. Likewise, nothing touches the clipboard for empty text. The other branches and the `else` branch's `arg` are left alone. Other files are getting the same kind of clarity rename for locals, so this fits that pass.

Since the names are local, no other code depends on them, and nothing outside this file needs to change. There is no new behaviour to test. Existing checks, if any, should still show the following: copying with empty text shows no Snackbar, and the language branch pops back whether or not a language was selected.